Remote app sessions on the tablet are cut off from the host. Text the user copies on the tablet cannot be pasted inside the remote application, and text copied inside the remote application never reaches the tablet's clipboard. Sound the host plays is silent on the tablet. Users who move figures between a local app and a remote one, or who depend on alerts and chimes, find the session half useful. Clipboard should be shared in both directions, and host audio should play through the tablet's speaker.

In the existing tests in RemoteAppTest, an RDP session is opened through the test gateway and the session map is checked, but nothing touches the Android clipboard or audio output. From the user's side, the session only carries screen and input. Nothing moves clipboard text to the host or back, and the host's audio is not rendered locally. I need to wire the session to the system ClipboardManager in both directions and to play incoming audio through an AudioTrack.

The outbound clipboard has an edge case. Text already on the tablet clipboard when the session starts must be sent right away, not only on later changes. That is why the test sets "Invoice 42" before opening the session and then waits for the gateway log to contain "rdp clipboard Invoice 42". Inbound text from the host has to be written to the clipboard on the main thread, since the test reads it back with getText after pumping. Audio arrives on a background path and has to be written to the track unchanged. The test collects bytes from ShadowAudioTrack's data listener under a lock and compares the first 4410 bytes with the sent chime, so I must not resample or reformat in a way that changes the bytes. The test gateway also needs to gain rdpCopy and rdpPlay to push host-side events. That change belongs in the gateway test helper.

The tests should pin down three things. The clipboard content at startup reaches the host. A host copy lands on the tablet clipboard with the exact text. Host audio bytes come out of the tablet's AudioTrack in order. The speaker listener is removed in a finally block so it cannot leak into other tests.